The section index view resets the launcher's shared typeface to the system default every time it draws. This silently discards any font the user has chosen. The index letters and labels should draw with the launcher's configured typeface, and the drawing code should leave that setting alone.

In onDraw, each paint gets its typeface through an assignment expression: Launcher.instance.typeface = Typeface.DEFAULT. So letterPaint and labelPaint always draw with the default face. On top of that, the global Launcher.instance.typeface is overwritten on every frame. Any other view that reads that field probably loses the user's font as soon as this view redraws. A draw method should not mutate shared configuration, and the overwrite defeats whatever sets the typeface elsewhere.

The fix is to read Launcher.instance.typeface and pass it to setTypeface on both paints. With that, the Typeface import becomes unused and can go. I am not adding a fallback to the default here. setTypeface accepts null and treats it as the default, so a null field still draws sanely. Whether the field is ever initialised still needs a look. A test should set a custom typeface on the launcher, draw the view, and check that both paints use it and that the launcher field is unchanged afterwards.